The shop module has presenters named with numeric suffixes, such as LicensePresenter2, ShopListPresenter4 and TablePresenter3. The names say nothing about which screen each one serves. Rename them to descriptive names so a reader can tell at a glance what each presenter is for.

SearchAuthServerOrderActivity extends BaseMvpActivity<LicensePresenter2>. It uses that presenter to load license data, through queryLicense, for a shop search screen that reports back via LicenseInfoCallback. The suffix "2" only tells it apart from some other license presenter and says nothing about its role. That is why I'm renaming the class to LicenseSearchPresenter. The same kind of rename runs through the module: EquityRelationPresenter, StoreUnbindPresenter, TableSelectPresenter, MyStorePresenter and others. I'm naming each one after what it does rather than renumbering. I'm also keeping them as separate classes rather than merging similar presenters, so behaviour stays identical.

In this activity the only edits are the import and the generic type argument. Nothing else in the activity changes. The presenter class itself gets renamed, and DaggerShopComponent's visit methods need to instantiate the new names. The visit method for this activity still needs a check that it creates the renamed presenter. Since this is a pure rename, a compile plus a quick launch of each affected screen should confirm that injection still sets the presenter and its orderService.